Loading a food's common measures runs through query helpers with unclear names (h_2, g_2) and one-letter methods, and it refers to a `foodQuery` field that the measure DAO does not declare. It should use the project's standard greenDAO query API, like the other DAOs do. The goal is for the lookup to compile, to be readable, and to still return only the current food's measures.

The lazy getter in Food checks that the entity is attached and then calls `session.prepare()`. Under a lock on `CommonMeasureDao`, it builds a shared query once with a null placeholder on `FoodId`. Each call then binds this food's id to parameter 0 and runs the query. The builder and query types, and calls like `p`, `a`, `c`, `d`, `f` and `e`, make the intent hard to follow. I map them onto `dao.queryBuilder()`, `where(...eq(null))`, `build()`, `forCurrentThread()`, `setParameter(0, foodId)` and `list()`. That matches how MessageDao and the tagged-patient helper are being reworked. I drop the `session.prepare()` call, but I still need to check it has no side effect that anything else relies on.

The DAO field changes from `identityScope` to `foodQuery`, typed `Query<CommonMeasure>`, so the getter's reference resolves. I keep building the query once per DAO. `forCurrentThread()` matters here because it gives each thread its own copy, so concurrent callers do not overwrite each other's bound id. The cast of the result to `ArrayList` stays, so the list that comes back probably still has to be an ArrayList. A test should check that two foods each get only their own measures, including when both are loaded on separate threads, and that a detached food still throws.